Sending an error report by Gmail from the error report screen fails on Android 7 and newer. The attachment is passed as a plain file address, which the system refuses to hand to another app. Users need the report attached and delivered so crashes can be diagnosed.

ErrorReportActivity builds a Gmail intent with the type application/octet-stream and puts Uri.fromFile(new File(reportFilePath)) in EXTRA_STREAM. From Android 7 on, a file:// URI that leaves the app is rejected, so the send breaks or the attachment is lost. I'll create the URI with FileProvider.getUriForFile under the authority com.ixvenex.antivirus.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION so Gmail can read it. Loosening the strict-mode VM policy would also make the old file URI go through, but that only hides the rule instead of following it.

The click listener that builds the same intent needs the same change, or one path still fails. The manifest probably needs a matching provider declaration, and its paths XML must cover the folder where reportFilePath lives. Otherwise getUriForFile throws, so that still needs a look. A test should check that the stream extra uses the content scheme and that the read-grant flag is set.